The OAID push test checks the Unity answers in three separate parallel-list assertions, so a failure shows only one field and hides which message went wrong. Each message's event, flag and state should be checked together in one readable comparison.

Right now the test parses every UnityPlayer message after the "OnSDKEvent|" prefix into JSON. It then asserts the event names, the flags ("100" each) and, for the last two answers only, the data state ("0" then "1"). Because the lists are compared field by field, a wrong message reports in pieces, and the after_doinit answer's data is never looked at. I want to fold each message into one "event|flag|state" string and compare the whole list at once. That follows the pair-style single assertions I am using in the sibling component tests.

One edge case matters. after_doinit probably carries a data object with no state, which renders as "null". I expect this to work because the message probably still has a data object. If it had none, reading state from the missing object would likely fail, and I'd need to check that. The test should still pin the same three events in order, all with flag 100, with states 0 then 1.